The socket session manager no longer compiles against the current project. It still points at an old device-utility object and its old locale method, at a logging helper with an unclear single-letter name, and at a string resource in a business package that the app module no longer uses. I want it moved onto the shared device-info object, the app's standard logger and the app's own resources, with its connection, reconnect and messaging behaviour unchanged. Some callers also reach the manager through an instance accessor rather than the bare object, and that form needs to work too.

Right now the manager builds its WebSocket request with headers from YMDeviceUtils. It sends the user agent with newlines stripped, the language of getSystemLocal(), and getDeviceId(IApp.appDelegate). It logs every lifecycle event through a.c, which comes from the import d.c.a.a; that name is unclear and is not the logger the rest of the code uses. When a send fails while disconnected, it shows a toast from access.evriria.business.R. The sibling files I'm updating have settled on ads.manager.DeviceInfo, app.log.Logger and com.evriria.pro.R, so this file is the one left behind.

DeviceInfo now exposes userAgent as a property and getLocale() for the locale. getDeviceId takes a plain Context parameter, because Context's own getDeviceId() would shadow an extension of that name. So the three header calls map directly: DeviceInfo.userAgent with the same newline replace, DeviceInfo.getLocale().language, and DeviceInfo.getDeviceId(IApp.appDelegate). IApp is gaining an appDelegate accessor that returns the same application as instant, so that argument can stay as it is. HeaderInterceptor and YMStringDB make the same move, which keeps the socket headers and the HTTP headers computed the same way. One thing I still need to look at is whether getLocale() returns what getSystemLocal() did. On API 24+ it uses the display-category locale, and that can differ from the default one, so the user-language header might shift on some devices.

For logging, I'll replace each a.c call with Logger.debug and keep every message string exactly as it is, including the odd ones like "ws onClosed ==> onClosing" and "Scoket disconnet". Anything that searches the logs then still finds the same text. I could add a local wrapper that keeps the a.c shape. I won't, because other files already import app.log.Logger directly, and a second indirection would only keep the unclear name alive.

The toast resource moves to com.evriria.pro.R.string.yes_me_tips_scoket_disconnet. I need to confirm that key exists in the app module's resources; if it doesn't, the build fails rather than misbehaving at runtime. The other change is the instance accessor. DeviceInfo is getting a val instance that returns itself, so that callers written against a singleton-instance shape resolve. I'll give SocketManager the same, which costs nothing and leaves object-style calls like SocketManager.closeSocket() in the settings view model working.

Everything else stays put on purpose. connect() still returns early while "key_is_create" is stored and still throws when socketUrl is empty. onClosing and onClosed still reconnect only when "key_authorization" is non-empty and the socket isn't connected, while onFailure reconnects unconditionally. onOpen still resets the backoff through cancelReconnectTask. Frames that GsonUtils.fromJson3 can't parse are still dropped silently. sendMessage still force-unwraps a null message when connected, and I'm not touching that. The request is still built once and cached, so the headers reflect the state at the first connect.

A test should check that the built request carries user-id, a user-agent with no newline, user-language equal to DeviceInfo.getLocale().language, and a device-id equal to what DeviceInfo.getDeviceId produces for the application context. It should also cover sending while disconnected: the toast appears and connect() is attempted when the socket isn't open. Finally, SocketManager.instance should be the same object as SocketManager.